The circle "more info" dialog still calls the old resource-string, toast and statistics helpers. The circle feature is moving onto the shared string and toast utilities and the report module's `ReportManager`, and the other circle screens are being moved with it. This dialog should follow so the feature builds against a single set of helpers. Its behaviour must not change. The exposure event and the invite-share click event should still be reported. Strings such as the visitor-days text and the invite title should still resolve as before. The share-failure and circle-closed toasts should still appear.

The dialog gets localized text in several places through `ResourceUtils.getString`. These are the "more" suffix span on the notice view, the formatted visitor-days label, the share dialog title and the share-failure message. It shows toasts through `ToastUtils`: `showToastRes` when the share failure has `account == 11`, and `showToast` otherwise. It also uses `ToastUtils` for the circle-closed message when the status is 2, 3 or 4. For statistics it gets `StatisticsManager.Companion.getInstance()`, null-checks it, and calls `reportExposure` for the exposure event or `reportEvent` for the share click event that has module 100.

The screens around this one are switching to `StringUtil2`, `ToastUtil` and `hy.sohu.com.report_module.ReportManager`. The team-up discuss fragment, `CircleViewModel` and `CircleFeedFragment` all make the same substitution. If this dialog keeps the old imports, it is the odd one out. It ties the circle package to helpers that are being retired, and it probably stops compiling once those helpers go. What's needed is a like-for-like swap, not new behaviour.

I'm doing a straight rename at each call site instead of wrapping the old helpers behind a local adapter. The sibling files make the direct swap, and an adapter would just preserve the indirection this migration removes. `ReportManager` exposes `getInstance()` directly, so the `Companion` hop drops out. I'll keep the local variable names `statisticsManager` and `manager` so the surrounding code reads the same. I'll also keep the existing null checks around both report calls. `CircleFeedFragment` calls `reportExposure` without a guard, but I'd rather not assume here that `getInstance()` can never return null. Keeping the guard costs nothing.

Edge cases are mostly about keeping signatures the same. `StringUtil2.getString` has to take a string resource id and return a `String`, because the visitor label passes its result into `String.format` with `contVisitDays`. A null or differently formatted result there would change the visible text. `ToastUtil` needs both `showToastRes(Context, int)` and `showToast(Context, String)`, since the dialog uses both forms. The sibling files only show `ToastUtil.show`, so I still need to check that these two overloads exist. The same goes for `ReportManager`: it has to offer both `reportExposure` and `reportEvent`, and accept the same event types the dialog builds. The circle-closed check reads its string through `getResources().getString`, and only the toast helper changes around it.

Beyond these imports and call sites, nothing else in the dialog needs to change. The other helpers it imports stay as they are, including the image loader, router, share request types and `DensityUtils`. Other files in the feature are being migrated at the same time. Once all of them are done, I should search for leftover references to `ResourceUtils`, `ToastUtils` and the old `StatisticsManager`, so nothing keeps depending on them.

A test should check that opening the dialog for a circle produces exactly one exposure report. The YES/NO flag should match the `circleBilateral` values 2 and 4 as it does today. Tapping invite should produce one click event with module 100 and the circle id. The visitor-days label should render the formatted count. A share failure should show the share-feed-error toast when `account` is 11 and the generic share-fail text otherwise. A circle whose status is 2, 3 or 4 should show the closed toast and return true, and any other status should return false.